When a user saves a note in the editor while offline, the note is kept locally and a toast confirms it ("网络不可用，已保存到本地，稍后可同步"), but the editor stays open. An online save closes the editor. The offline case should behave the same way: show the toast, then close the editor. Users should not be left on a screen that looks like the save did not finish.

Today the activity collects `viewModel.localSaveEvent` and only shows a toast with the message. When the save was started as a save on exit, the `navigateBackEvents` collector skips `finish()` because `saveOnExit` is still set. A pending exit is supposed to be closed by the save's own event, and the online path does that in `onSaveConfirmed`. Nothing does it for the local save, so the editor hangs open with `saveOnExit` still true. There is a commented-out helper, `finishIfSaveOnExit`, in the old block of unused handlers at the bottom of the class. It does what I need: if `saveOnExit` is set, clear it and call `finish()`.

I'll move that helper into live code and call it right after the toast in the `localSaveEvent` collector. I'll also drop it from the commented block so it isn't there twice. Clearing the flag before finishing means a later local save event can't finish the activity a second time. If a local save happens with no exit pending, the editor stays open as before. I'll extend the comment on the back-navigation collector to name both places that close a pending exit. The test should point the tool URL at an unreachable address, click the primary button, wait for `isFinishing`, and check that the latest toast is the offline message.